The message composer mapper no longer compiles. The view-data class it builds has renamed its constructor parameters, so the named arguments for the success action, prefix icon, input text, send button and attachment config no longer match. The mapper needs to follow the new names, keeping the same mapping.

Right now MessageComposerMapper builds TQMessageComposerViewData using the argument names onSuccess, prefixIconButton, inputTextField, sendMessageButton and attachmentConfig. The data class probably now uses the VD-suffixed names (onSuccessActionVD, prefixIconVD, inputTextVD, sendMessageButtonVD, attachmentConfigVD), so these named arguments fail to compile. I only rename the argument keys. The values stay exactly as they are: the actionMapper, iconButtonMapper and textFieldMapper calls, and the nullable attachmentConfig let block that builds TQAttachmentConfigViewData. sendMessageUrl and attachmentUrl keep their names.

MessagesScreenMapper needs the matching update to TQMessagesScreenViewData's renamed parameters (childrenList, messageComposerVD, polling, lastMessageBannerVD). It still calls mapMessageComposer the same way. Other callers or readers of these properties probably need a look too. A mapper test should check that each source field ends up in the renamed property, and that a null attachmentConfig still maps to null.